In the maintenance schedule grid, tapping a marked cell opens the detail screen with data from the first mileage column, whatever column was tapped. Users see the wrong mileage and component figures. Tapping a cell should show the details for that cell's own mileage column.

The click handler in MaintainListViewAdapter does nothing unless `position` is above -1, meaning some marked cell has set it. Once it is set, it always takes `maintainModels.get(0)`, looks up the component at `position` in that model's `getCompontsList()`, and puts that model's `getMeterNum()` into the intent for MaintainDetailActivity. The component row is chosen correctly, but the column is hard-coded to the first one. Every mileage column therefore opens the same detail.

The clicked view `v` already tells me its column through its place in the row. So I take `((ViewGroup) v.getParent()).indexOfChild(v)` and use it to index `maintainModels`. That avoids adding a separate tag or per-cell listener. This depends on the row's children lining up one-to-one with `maintainModels`. If the row has a leading label cell or other extra children, the index would be off by one, so I still need to check how the row layout is built. A test should tap cells in different columns and confirm that the meterNum and component extras match that column's model.